Calls to YOHttpManager.request throughout the app pass their callbacks under inconsistent parameter names. Depending on the file, the same role is called success, elseCodes, complete, errorCall, function1, enqueueSuccess, checkResponseSuccess, or something else. Call sites in AuthPhoneModel (sendSmsCaptcha, checkSms, getDestroyMidDay, destroyUser) use names that no longer line up with the request helper's single, consistent signature, so they should be brought in line with it. The goal is that every call site reads the same way, so the success, failure, result, error and validation hooks are obvious at a glance. Behaviour must stay unchanged.

In AuthPhoneModel, four calls go through YOHttpManager.request, and they use named arguments left over from an older callback vocabulary. sendSmsCaptcha passes success, elseCodes, complete and errorCall. checkSms, getDestroyMidDay and destroyUser pass complete, elseCodes and function1, where function1 is the predicate that returns ResponseValidator.isSuccess(it). The other call sites being updated alongside this file settle on one set of names: onSuccess, onFail, onResult, onError and isSuccess. So this file has to follow the same mapping. success becomes onSuccess, elseCodes (the non-200 branch) becomes onFail, complete (which always writes the result to LiveData, by setting value in sendSmsCaptcha and by postValue elsewhere) becomes onResult, errorCall (network exceptions wrapped by HttpComException) becomes onError, and function1 becomes isSuccess.

The lambda bodies stay as they are. The test-mode toast, the assignment of getSmsCaptchaResult.value, and the liveData true/false or 0 fallbacks are all kept. The explicit types on the onResult lambdas, such as HttpYOModel<String>?, HttpYOModel<Int>? and HttpYOModel<Any>?, remain, so inference still settles on the intended model type. The one awkward case is sendSmsCaptcha. Its result is consumed through getSmsCaptchaResult, and the request's generic type probably needs to be pinned. I cast the api lambda's return to HttpYOModel<Any>? so the type parameter resolves to match what the callbacks expect. This is the same approach the pay-order view model takes with its service calls. I'd rather do that than change the UserApi declaration, because the signature of sendSmsCaptcha in UserApi still needs a look and the cast keeps this change local. It is an unchecked cast, though, so it deserves a note.

The return@request labels inside the isSuccess lambdas still point at the request call, so they keep compiling unchanged. Other call sites across the project need the same renaming, and any I miss will fail to compile against the named parameters. A test should check three things: a 200 response triggers onSuccess and onResult, a non-success code triggers onFail with the server msg, and an exception reaches onError. It should also confirm that checkSms still posts false when isSuccess rejects the response.